The class detail presenter, and several other presenters, build their request chains with single-letter calls such as `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.e { ... }`. Nobody can tell from these which thread a request runs on or how the chained requests depend on each other. That makes the detail → curriculum → survey loading order hard to review and risky to change.

The chains should use the standard, readable RxJava operators and schedulers. The order of requests, the threads they run on, and what the view sees must all stay exactly the same.

Every chained loader in ClassDetailPresenter has the same shape. It takes the first request from mDataManager or from a prepared callApi and calls `.k(il.a_2.b())` on it, then `.g(xk.a_2.a())`. Next comes `.e { response -> ... }`, which checks `response.code()` against ServiceResult ranges, stores state such as mClasses or mSessionList, and returns the next request. That next request has its own `.k(il.a_2.b())` applied, and the chain ends in `.subscribe`.

The names are unclear, but their roles follow from how they are used. `.k` takes the same argument wherever work goes to the background. `.g` always sits just before a step that touches the view, and `.e` returns an inner request. So `.k` acts as subscribeOn with the io scheduler, `.g` as observeOn with the Android main thread, and `.e` as flatMap. The sibling presenters also end with `.i(...)`, which acts as subscribe. LearningPathPresenter has one chain with `.E`, `.u` and `.A` instead, probably because that request returns a different reactive type, and the same mapping applies there.

I will replace each call in place with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. The file will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I considered folding the repeated subscribeOn/observeOn pair into one shared transformer applied with compose. I am not doing that here. The point of this task is to keep behaviour identical, and the `observeOn` before each flatMap step is what makes the lambdas that assign mClasses and call `getView()` run on the main thread. Spelling each chain out keeps that visible and matches how the other presenters are converted. A helper could come later as its own change.

The ordering needs care. In the chains that start with the detail call, `observeOn(mainThread)` must stay before each flatMap. The inner request must still get `subscribeOn(io)` inside the lambda, so the network call runs off the main thread. In one chain the third step returns `callApiSurveyList.subscribeOn(Schedulers.io())` unconditionally, after the `when` block. Its error branch still calls `clearDisposables()` and then falls through to that request. I am keeping that exactly as it is and not changing control flow in this task.

Chains whose error branch returns something other than the next call keep that if/else. Only the `.subscribeOn` that follows the branch is renamed. The single-request loaders lose their two unclear calls and nothing else: loadContentRequest, loadClassCriteria, the related-content loader, the obsaren loader and the callApi path near the middle.

The same conversion is needed in LearningPathPresenter, ContentProviderPresenter, ExplorePresenter and DrabeVexPresenter, and probably in other presenters that use these calls. I still need to check that the RxAndroid dependency is on the module's classpath, and that no remaining call sites use the old names once these files are done.

A presenter test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. With a mocked DataManager, it should check that the detail, curriculum and survey-list calls happen in that order. It should check that a non-success detail code stops the chain and shows the error. It should also check that `hideLoading` and the view callbacks fire exactly as they did before for each status range.